Uploading a résumé that is a binary file such as a PDF currently damages it. The picked file's bytes are decoded as UTF-8 text along the way, so any byte sequence that is not valid UTF-8 gets altered. Résumé uploads should carry the file's exact bytes so the stored PDF stays intact.

Today NetworkUtil.readAll gathers the stream into a ByteArrayOutputStream and turns it into a String with UTF-8. Any caller that reads a picked file this way and then sends it on probably loses or replaces bytes that are not valid UTF-8, and PDFs are full of those. I want a raw-bytes reader, readBytes, that hands back the buffer as it is, with readAll built on top of it. Text callers keep their behaviour, and the upload path, which still needs a look, can switch to the bytes.

The existing test builds its fake CV from plain ASCII text, which survives a UTF-8 round trip and so would never catch this. I add a "\u00ff" character and encode the string with ISO_8859_1. That makes the content end in a lone 0xFF byte, which is not valid UTF-8. The signed-out check still expects the "Please sign in first" toast and an unchanged resumeText. Other tests that compare the bytes the server receives should then confirm they match exactly.